The podcast screen test for Job 1 (title, rows, transport bar) also downloads the first episode and checks its "Downloaded" status. Downloading is Job 5's behaviour, so a download fault fails the wrong test. Each job's behaviour should be checked in its own test.

Today `eachPodcastScreenShowsTitleRowsAndTransportBar` opens `Podcast35369` with three rows and checks the toolbar title, the row titles and the transport bar. It then picks `audio_context_menu_download` on row 0 and expects `rowStatus` to read "Downloaded". Then it checks that the stream row's `row_status` is GONE. The download step has nothing to do with what the screen shows. Downloading from the context menu belongs to Job 5 in the cache tests, which already read `rowStatus` after downloads. I will drop the pick and the "Downloaded" assertion. I will keep the GONE check on row 1 and reword the javadoc to say a stream row has no status. The alternative, keeping both, just runs the same behaviour twice.

Removing the download also means the GONE check now runs on a screen where nothing was picked first. That makes it a cleaner statement of the default state. The same cleanup touches other tests. Playback of a downloaded file moves into the download-and-play cache test, which makes the network source throw and asserts `isCurrentStreaming` is false. The Job 1 test should then pin only titles, rows, the transport bar and the hidden status on the stream row.